The product promo screen's UI state uses names that describe where data comes from (dialog, productListDisplayName, imageTransformType) rather than what the screen shows. The state should describe its role on screen instead: the promo content, the title, and the transform applied to the product. The promo activity's call into the composable should read just as plainly. This keeps the screen easier to read and maintain.

Today ProductPromoViewModel builds a ProductPromoUiState in three places. There are two content-success paths: the cached printicularContent and the fetched result. Each fills `dialog` with the first dialog named DIALOG_NAME, and `productListDisplayName` with the list's display name. The failure path fills only `productListDisplayName`. After getImageTransformTypes returns, the state is copied with `imageTransformType` set to the transform whose id matches the product's defaultTransformationId. These names leak data-model details into the UI layer. I want the fields named for their role on screen: `content`, `title` and `transform`. The activity's `Content` call should take `viewModel` rather than `productPromoViewModel`.

This is a pure rename, so the values, the lookups and the ordering all stay as they are. The copy on transform success still keeps the product, content and title already set. The failure path still sets only isLoading and title. The ProductPromoUiState data class has to change to match. So does every composable or preview that reads these fields, along with the `Content` parameter name. I still need to search for other references, including tests that build the state by named arguments. Existing tests should keep passing with the new names. They should check that content, title and transform are filled on success and that only title is set on failure.